The log-out test in AccountActionsTest stops after checking that the sync-progress dialog is showing. It never lets that sync run, so it does not check that log-out actually finishes and the user ends up logged out. The test should cover the whole flow.

Right now the test opens demo://dologout and asserts only that ShadowDialog's latest dialog is showing. Log-out hands a sync to the user-data service, and that service runs as a JobIntentService through JobScheduler. Robolectric keeps the scheduled job but never runs it, and it drops the job's work item. So the test cannot drive the sync to completion, and it has no real proof that log-out works. I can't call runJob with a hand-built intent the way logIn does, because I don't know exactly which instructions the log-out path enqueues.

The better route is to run whatever work the app actually enqueued. A scheduler shadow that keeps the work intents, together with a runEnqueuedWork helper on BackendAppTest, lets me do that. The other tests then share the userDataSyncJob class instead of each repeating Class.forName. After the enqueued work runs, the test waits until LoginPreferences.isLogged turns false. The waitFor with takeIf { !it } makes the test tolerate the logout completing asynchronously.